The download service's notification code is hard to read because its local variable names don't match what they hold. In the start-download path, the variable called `notification` is actually a builder, and the finished notification passed to `startForeground` has an unrelated name. The progress-notification helper builds everything on a variable whose name suggests neither a builder nor a notification. Anyone changing the notification has to work out each name's real type first. The names should say what each variable holds, and the notification's behavior should stay exactly as it is.

At the moment, onStartCommand calls buildProgressNotification(0, 0L, -1L, 0.0) and stores the resulting NotificationCompat.Builder in a local named `notification`. It then calls build() on it and keeps the resulting Notification in `macroBuilder`, which is what goes to startForeground(1, ...). The names are the wrong way round: the builder has the notification's name, and the built notification has a name containing "Builder". Inside buildProgressNotification, every setter goes through a builder named `defaultsResult`, and that same variable is returned. Nothing here is broken at runtime. It is purely a readability problem, and it is the kind that leads to mistakes, such as someone calling builder methods on what they think is a finished notification.

My fix is to rename locals and nothing else. In onStartCommand the builder becomes `builder` and the built object becomes `notification`, so startForeground(1, notification) reads correctly. In buildProgressNotification the builder becomes `builder` too, including in the return statement. The calls, their order, the arguments, the channel "DownloadChannel", the request code 777777, the flags, the progress bar's maximum of 100, and the indeterminate rule (a determinate bar only when totalSize is positive) all stay the same. The comments, for example the one about entering the foreground before any work starts, stay next to the statements they describe.

I considered going further. I could inline builder.build() into the startForeground call, or turn the setters into one fluent chain. I'm not doing either. Keeping a named Notification local leaves a clear spot for the foreground comment. Keeping the setters as separate statements keeps the per-setter comments, such as the one on setOnlyAlertOnce and the one on the 5 * 1024 title and text limit, attached to the right line. A rename-only change is also easy to review. This fits the wider cleanup going on in the project, where raw numeric resource IDs are being replaced with named R.string references in places like the download test and the dialog listener.

The main risk is a name collision. I need to check that onStartCommand has no other local named `builder` or `notification` in the same scope. I also need to check that buildProgressNotification has no parameter or field access that `builder` would shadow in a confusing way. The code won't compile if there is a duplicate local. It would be worse if `notification` silently shadowed a field that later lines use. I also need to replace every occurrence of `defaultsResult`, including the conditional setContentIntent branch and the return.

Since behavior shouldn't change, the existing DownloadService tests should pass without edits. If I add anything, it should pin down the foreground notification itself: id 1, the low priority, only-alert-once set, the cancel action present, and an indeterminate progress bar while totalSize is not positive. That way any accidental change to the builder calls during the rename would be caught.